Two of the upgrade services have no tests. One adds to the invoice type list any invoice types used on reimbursement invoice rows but not listed yet. The other sets a bill's booked date from its voucher. A regression in either would quietly corrupt upgraded data. I want tests that confirm the missing types arrive with their names and matching ids, and that bills get their voucher's booked date.

UpgradeServicesTest already drives each upgrade service through the upgrade helper with a JSON fixture and reads output tables with table. I am following that pattern for UpgradeInvoiceTypeEKServiceImpl and UpgradeBookeddateImpl. I need invoicetype.json and bookeddate.json fixtures, and I still have to check whether they exist and hold the right data. For invoice types, the fixture lists types 1 and 4. The daily reimbursement's invoice type field has 27 items, so the other 25 should be added, giving 27 rows in t_er_invoicetype. A count alone would not catch a wrong ordering or a lost name. So I also check that the row at index 2 has fnumber "2", that its t_er_invoicetype_l row carries the name 电子发票专票, and that both rows share the same fid. That fid match is the edge most likely to break if ids are generated separately for the two tables.

For booked dates, the service's result sits under afterExecuteSqlWithResult. I first assert success there, so a failed SQL step cannot pass unnoticed. Then I check two bill tables, not one, because the service probably joins each bill type to vouchers on its own. Row 1 of t_er_withholdingbill should read 2024-03-31 00:00:00, and row 0 of t_er_pubreimbill should read 2024-05-31 00:00:00. Those values have to come from the vouchers in the fixture.